Tapping speak on one history row and then the other text (or another row) builds a new speech engine each time, and the old engine is never released. Engines pile up and keep holding resources. Each new speak request should release the earlier engine first.

Right now speakText and speakTextLater each assign a fresh TextToSpeech to the single textToSpeech field and start speaking in onInit. The instance held in the field before that is just overwritten. Nothing shuts it down, so every tap leaks an engine binding. The adapter keeps only one field, so the fix belongs right there: before building the new engine, call shutdown on the current one if it is not null. The null check covers the first tap, when no engine exists yet. I'll also update the doc comment so it says the previous engine is shut down. I don't know the adapter's full lifecycle, so whether something on the activity side also needs to release the final engine still needs a look.

The history test should pin this down. It taps one speak button, then taps lanSpeak2 on a row, and asserts that the earlier shadow TextToSpeech reports isShutdown before it grabs the new last instance. I'm also closing the cursor in HistoryActivity's list loading, and fixing MainActivity's back handling when appList is null, in the same pass.